When the resident-notification setting is on, the app's notification should appear after a reboot and should appear or vanish as soon as the setting is toggled on the settings screen. It should open the app when tapped. Today the receiver only writes the flag through a storage writer and never shows anything, so the setting has no visible effect.

SettingsAwareReceiver reads isNotificationResidentEnabled from AppSettingPrefs and passes it to a PrefsWriter's setNotificationResident. BootBroadcastReceiver_ builds that writer with DependencyFactory.create(context, null), and SettingsActivity_ builds its themeHelper from ThemeHelper.create(this, null). The flag is only written somewhere. Nothing posts or cancels a notification, and the unclear single-letter accessors in the prefs class make all of this hard to follow. I'm adding a small NotificationHelper with update(boolean). It cancels the notification when the flag is off. When it is on, it creates a low-importance channel on O and later and posts an ongoing notification. The notification has an immutable PendingIntent to MainActivity_ that carries the launch extra.

I'm keeping the receiver's field name prefsWriter so the generated subclass only changes how it builds the field. The prefs now use the standard SharedPreferencesHelper API, so d() becomes get() here and in TriangleEffect. SettingsActivity hooks a preference listener that calls update only for the resident key. Tests should check that update(false) cancels and update(true) posts an ongoing notification that launches MainActivity_. They should also check that booting with the setting on brings the notification back.